The seasonal rates step of the tariff setup wizard no longer fits the rest of the wizard. It targets an older view model, event type, action names and dropdown API, so it is out of step with the code around it. Its wiring also reads wrong: the start-month dropdown reports as an end-date change and the reverse, and the Continue button sends what reads as a clear-selection action. Users need this step to work. Picking yes or no, setting each season's start and end month, and pressing Continue should carry the chosen model on to the next step.

The screen takes three defaulted roles, an action handler, a view-state holder and an event source. Each resolves through hiltViewModel with the type TariffConfigSeasonalRatesViewModel. It sends UiModelSelected once on creation and listens for SeasonalRatesEvent.NavigateToNextStep. The radio group maps NoSeasonsModel to NoSeasonsSelected and SeasonsModel to SeasonsCleared. The start-month callback sends EndDateSelected, the end-month callback sends StartDateSelected, and the primary button sends ClearSelection. The dropdowns are built with dropdownModel, mandatory and onItemClicked, and the "yes" branch starts from SeasonalRatesUiModel.default.

The seasonal view model is SeasonalRatesViewModel. It speaks a sealed action set named ZalraRiaComposables, made up of UiModelChanged, SelectYes, SelectNo, Continue, StartMonthChanged and EndMonthChanged, and it emits SeasonalRatesViewEvent.Continue carrying the model. The screen was written against a different vocabulary, and some of the mapping is crossed even by its own names. Start is wired to an end action and end to a start action. A button that should advance sends something named as a clear. Renaming alone would not fix this. The mapping has to follow what each control actually means.

So I point all three defaults at SeasonalRatesViewModel and type the event source as SeasonalRatesViewEvent. Creation sends UiModelChanged. "No" sends SelectNo and a seasons model sends SelectYes. The start callback sends StartMonthChanged(index, month) and the end callback sends EndMonthChanged(index, month). The button sends Continue, and the event branch matches SeasonalRatesViewEvent.Continue and hands event.uiModel to onContinueClicked. The shared dropdown now takes model, isMandatory and onItemSelected, and the default model is named DEFAULT_MODEL, so the two month pickers and the "yes" branch move to those names. I keep the per-screen view model and the single ComposeOnCreate dispatch. The comment above that block explains why: sending the model on every recomposition would reset state the user has already edited.

Some edge cases need care. NoneModel still hits doNothing, because the when must stay exhaustive and that model needs no action here. The action's doc says months run from 1 to 12 and seasonIndex is 0 or 1. The month lookup still falls back to -1 when a label is missing from the map, and that fallback probably needs a look in the view model's handling. The radio callback ignores any element other than yes or no. The button stays gated on canContinue, so Continue should only be reachable from a state the view model can complete.

Other pieces have to move with this. The view model's continue path currently calls dismissEvent for the Continue event in both the seasons and no-seasons branches. The screen would then never see the event, so it must call sendEvent instead. The consumeEvent callback type also loses its stray nullable Unit. The parent wizard screen moves to hiltViewModel and the ActionHandler, ViewStateHolder and ViewEventSource interfaces from app.viewmodel. It gains a BackHandler that routes system back to TariffConfigAction.Back, and it renames its saved callback. The sibling tariff-type screen and the wizard view model get matching type and import renames. Other callers of DropdownMolecule probably need the same parameter names and should be checked.

A test should pin down the mapping that went wrong. It should check that the start-month picker dispatches StartMonthChanged and the end-month picker dispatches EndMonthChanged, each with the right index and month. Choosing "no" should dispatch SelectNo, choosing "yes" should dispatch SelectYes, and the enabled button should dispatch Continue. It should also check that UiModelChanged is sent exactly once across recompositions. On the view model side, Continue from a seasons state and from a no-seasons state should each emit one SeasonalRatesViewEvent.Continue with the expected model. That event reaching the screen should invoke onContinueClicked with the same model.